The day list adapter declares a local `flag` set to `AppointmentDateAndTimeActivity.DEFAULT_FLAG` in two places, right before a programmatic click on the day button. It is never read. This adds noise and lint warnings and ties the adapter to the activity for no reason. Clean it up without changing behaviour.

In `DayAdapter`, two spots simulate a tap on `R.id.day_of_the_week_item_button` with `performClick()`. The first is when the bound day's appointments contain the target appointment. The second is when `firstHolder` is still null. Before each click the code asserts, via `Objects.requireNonNull` and a cast, that `selectionListener` is a `NoOpSlotListener`. It then assigns `int flag = AppointmentDateAndTimeActivity.DEFAULT_FLAG`. That local is never used afterward. The click, the `scrolled = true` assignment and the `firstHolder` bookkeeping don't depend on it.

Deleting both declarations is the whole fix. Passing `flag` on somewhere would invent behaviour nobody asked for. I'm keeping the `requireNonNull` cast checks, because they deliberately throw on the wrong listener type. If this was the adapter's last reference to `AppointmentDateAndTimeActivity`, an import may become unused; that still needs a look. Existing tests of the auto-click and first-holder selection should pass unchanged. There's no new behaviour to test.